The presenters in the heart live-house screens, and other presenters across the app, still reach their view through the old `mView` field. The shared presenter base now exposes the attached view as `view`, so these presenters no longer line up with the base they extend, and some call sites may not compile. The HeartPourLiveHousePresenter should use the base's `view` everywhere it talks to the screen. Loading live-house info, ending a live, hiding the loading dialog and the running live-time message must all behave exactly as they do now.

HeartPourLiveHousePresenter extends HeartLiveHouseAgoraContact.Presenter. In the live-house info request it passes `mView` to CompatResponseObserver and calls `mView.showLiveHouseInfo`, `mView.showErrorToast` and `mView.hideLoadingDialog` from the callbacks. The live-end request also hands `mView` to its observer and hides the dialog in `onFinish`, and a later request hides the dialog the same way. The live-time interval builds its string with `mView.context.getString(R.string.live_time, …)` and then calls `mView.showMessage`. The base presenter's view accessor is being renamed to `view`, so each of these references has to follow the rename.

I could add a `mView` alias in the base class and leave this file alone, but that keeps two names for the same thing. Sibling presenters such as HeartLiveHouseAgoraPresenter, HeartReportPresenter and the Java WorkbenchPresenter are all moving to `view`, so this file should match them. In Kotlin, `view` probably resolves to a `getView()` getter on the base, which I should check. The change is purely a rename: the callback bodies, `callback.call(bean)`, the `currentTime` update and the 1000× formatting stay as they are. One thing to keep in mind is that the interval subscriber touches `view.context` on every tick, so it depends on the view still being attached. That behaviour does not change.

Other presenters are updated alongside this one, and some of those files also move imports, such as Callback and ToastHelper. I still need to check that nothing else in this file references `mView` and that it builds. The test should confirm that info loading, live end, dialog dismissal and the live-time message still reach the attached view.